Printing from the main window's print button no longer lines up with the config and print-job classes. The config and print-job classes now use different accessor names for the print config, the sender address, the preview option and the generated print result. The listener should read the same settings and results as before under the current names, so printing and preview keep working.

PrintMouseListener.mouseDown takes the print config and sender address from mainWindow.appConfig. It takes the last used template from mainWindow.printConfig. It builds a one-element order list and runs an ExpressPrintJob. When the preview option is on and the job has an image, it opens PrintPreviewDialog. The accessors it calls are getExpressPrintConfig, getSenderAddressInfo, isPreview and job.getPrintedImage. The surrounding classes are being moved to one consistent vocabulary. ExpressPrintJob now takes SenderAddressInfo, ExpressPrintTemplate and ExpressPrintConfig, and reads isPrintPreview itself. So this listener has to follow the same names.

I only rename the calls. The calls become getPrintConfig, getSenderAddress, isPrintPreview and getGeneratedPrint. The control flow stays as it is: collect the controls first, then build the job. The early return when there is no image stays too, so a failed or empty job still skips the dialog. Adding wrappers that keep the old names would leave two vocabularies side by side, so I don't. I still need to confirm that getGeneratedPrint returns the same thing getPrintedImage did, meaning the preview result and not the paper print. A test should check that the preview opens only when the option is enabled and a print was produced.